The award dialog for the room gift turntable still inflates the generic award layouts for its body and its reward items. It should use the turntable-specific result layouts instead, one for a single reward and one for several, so that the results screen looks right for this feature.

Right now AwardDialog returns R.layout.dialog_award from getLayoutId. It builds each AwardItemViewModel with R.layout.item_award_single when the callback returns exactly one award, and with R.layout.item_award_grid for any other count. That count includes zero, which happens when the callback is null and awards falls back to an empty list. The dialog is tied to the turntable result flow, so it should use the turntable result layouts: room_gift_turntable_result_dialog for the dialog, room_gift_turntable_result_one_vh for a single reward and room_gift_turntable_result_vh for the rest.

I only swap the layout IDs. The single-versus-grid rule stays as it is. The dialog is typed as BasicDialog<EvvaNixListBinding>, so the new dialog layout probably needs to produce that binding and keep the same views the code binds to. The item layouts also need the variables AwardItemViewModel expects. I still need to check all three. A test should confirm that one award inflates the one_vh layout and two or more inflate the grid layout.